The concrete collection JSON adapter imports a JSON type helper from a package called `unnamed` that the build cannot resolve, so the file does not compile. It should use the standard Moshi types utility, like its sibling adapters, so it builds against the real library.

The adapter imports `JsonTypes` from the `unnamed` package. That package is not part of Moshi, so the import fails to resolve and the file does not compile. The other adapters hit the same problem and are moving to Moshi's own classes through aliases: in one file `com.squareup.moshi.Types` imported as `JsonTypes` and `com.squareup.moshi.internal.Util` as `JsonUtil`. I will use the same import alias here. That keeps every existing `JsonTypes` call site unchanged instead of renaming each one, as long as the members they use exist on `Types`. That needs a quick check.

Once it compiles against real Moshi, `elementAdapter.fromJson(reader)` returns `T?`. Adding that to a `MutableCollection<T>` does not type-check, so I cast it to `T`. This keeps today's behaviour: a null JSON element is added as is and is not rejected. A test should read an array into each concrete collection type, including one with a null element, and write it back.